The Robolectric test classes each keep their own copy of small view-lookup helpers, such as finding a visible TextView by its exact text or fetching the latest dialog. The copies differ slightly in how they treat visibility, so tests written against one base behave differently from tests written against another. I want one shared set of these helpers that every test class uses. The home-page test should rely on it and keep passing unchanged.

FragmentHomePageTest has its own private find(View, String). It walks the view tree and returns the first TextView whose text matches exactly and whose own visibility is VISIBLE. Hidden parents do not stop the search. SecondTestBase and AccountTestBase have near-copies of the same thing (find, byText), plus their own dialog and row helpers. The shared AppTest base is gaining a single find that cuts off at any non-visible ancestor, with a variant that can include hidden views. So I drop the private copy here and the now-unused ViewGroup import, and let the call find(head, "顺路") resolve to the inherited version. Deleting the copies, rather than keeping thin wrappers around the shared one, avoids the same behaviour drift coming back later.

The edge case is the visibility rule. The inherited find is stricter, so "顺路" has to sit under visible ancestors all the way up to head. If it sits inside a hidden container, the lookup now returns null, and the test fails with a NullPointerException on performClick. I need to check that this holds. While I'm here I rename the private confirm() to okOnNewestConfirm(). The old name didn't say that it clicks OK on the most recently shown ConfirmDialog, and a name that generic could easily clash with something in the base class. The test should still prove that the call and QQ buttons go through the confirm dialog to the CALL intent with "tel:13800000000" and to the "启动手机QQ失败" toast, and that 顺路 opens the errand page.